The check-scan screens still use the old name for the eligible-account view model. The shared common module now calls it CheckScanEligibleAccountViewModel. The eligible-accounts adapter should build against the renamed model, so the check-scan account chooser compiles and keeps showing one selectable row per eligible account.

The adapter takes a list of EligibleAccountViewModel and shows one row per entry. Each row passes its selection to the shared CheckScanEligibleAccountViewHolder.AccountSelectionListener. The common checkscan chooseacccount package now exposes the model as CheckScanEligibleAccountViewModel, so the old import no longer resolves. The fix here is only the import and the constructor parameter type. Row creation, binding and the listener wiring should not change. I won't add a typealias to keep the old name alive. The other check-scan screens, CheckScanChooseAccountActivity and the box photo activity, move to the new name at the same time, and a second name would only invite drift.

The view holder's bind method, the AccountSelectionListener callback and the eligible-accounts activity that builds this adapter probably refer to the model type too. Those need a look so the same type flows all the way through. A test should confirm that getItemCount matches the size of the list and that a tapped row reports its model to the listener.